The fragment callback onPageFormateChose in PickInvitationFormatActivity takes a parameter just called "obj", and its javadoc describes it the same vague way. Readers can't tell at a glance that it is the chosen page template. The parameter should have a descriptive name, with behaviour left unchanged.

Right now onPageFormateChose receives an InvitationSinglePageEntity named obj. It puts it into a new Intent under INTENT_EXTRA_PAGE_TEMPLATE, and when isFromEditPage is set it also adds hasInvitePage. The name obj tells nothing, while the extra key makes clear that the value is the page template the user picked. So I'm renaming the parameter to pageTemplate, updating its one use in putExtra, and fixing the @param tag so the javadoc still matches.

This is a rename local to the method. Java callers pass arguments by position, so the fragments that call this method don't need to change, and the method signature stays the same for them. I'm leaving the method name alone too, including its "Formate" spelling. Changing that would mean updating every caller, which goes beyond this cleanup. No new test is needed. The existing flow should still return the same extras.